The base player view model gives no common way to see how far ahead ads are loaded. It also cannot tell which data source a player plays, whether the player owns that source, or which event-bus listener belongs to it. So when a player is released, the stories it owns and its event listener cannot be dropped with it, and they probably linger.

BasePlayerViewModel today holds the playback state and helpers like updatePlayerState, which calls pausePlayback or onPlayStateChanged(true). It has no observable ads look-ahead setting and does not expose its data source or the listener it registered. BlazePlayerEventBus is gaining a listeners map keyed by player type and instance id, plus an unregister(type, instanceId). The view model therefore needs a stable instance id to pass in, and playerInstanceId() can simply return playerId. For the data source, the entry's stories are already identified by entryId. I expose that as dataSource and dataSourceKey(), and dataSourceKey() falls back to an empty string when entryId is null. An ownsDataSource flag records whether release should drop the source. It defaults to false, so nothing is dropped unless a player says it owns it.

For ads, I use a MutableStateFlow of AdsConfigSelector with a default instance, so the ads config can push updates and collectors see them. The subclasses and the release path still need a look, so they set ownsDataSource, store playerEventsListener and call unregister. A test should pin down that after release the bus no longer holds the (type, playerId) entry. It should also check that a source marked as not owned survives release, and that dataSourceKey() is empty when entryId is null.